The procedure that deprives the ground under a position, and its sibling procedures, are hard to read. Every block position is built with casts such as (int) x and (int) (y - 1) on values that are already whole numbers. Every block state is wrapped in extra parentheses, as in ((MCreatorDepravity.block).func_176223_P()). I want these calls written plainly so the grass and mycelium replacement logic is easy to follow. Nothing in the game may change: the same blocks must be checked and replaced at the same positions, with the same chances.

The procedure runs two random loops. The first checks whether the block at (x, y - 1, z) is Blocks.field_150349_c. The second checks for Blocks.field_150391_bh. On a match, it sets that position to the fresh MCreatorDepravity block when deprive is 0, or to the used variant otherwise. Every BlockPos call casts x, y - 1 and z to int. The sibling procedures read their coordinates straight in as int, for example int z = (int) dependencies.get("z"). I expect this procedure declares x, y and z the same way, but I still need to confirm that here. If they are ints, the casts do nothing and the parentheses around the block reference only add noise. I plan to drop both and leave the comparisons, the deprive branch, the flag 3 and the loop bounds exactly as they are.

The declarations are the one case where this is not purely cosmetic. If any coordinate were a double, removing the cast would pick BlockPos's double constructor instead of the int one. That constructor floors the values, while an (int) cast truncates toward zero. For negative fractional coordinates the two land on different blocks. So I will check the declared types before touching each file, and keep a cast anywhere a coordinate is not already an int. In this file I am only changing the positions and the block-state expressions; I am not rewriting the random loop bounds at all.

The same cleanup belongs in the sibling procedures, to keep the style consistent. That covers the on-death deprive, the depravity update tick and the corruption update, along with any other procedure using the same pattern. In the update tick, the (double) casts passed to the entity positioning call can go as well. A test should confirm that grass or mycelium under a position is replaced with the right depravity variant for deprive 0 and non-zero, and that other blocks are left untouched. It should include negative coordinates, to catch any constructor mismatch.